The active-user list screen, like several other paged list screens, drives its list adapter through calls with one- or two-letter names such as d, M, w0, i, G0 and O().u. Nobody reading the screen can tell which call replaces the list, which appends a page, which ends loading or which turns paging on or off. Those calls should use the adapter's descriptive method names, so the paging and empty-state logic can be read and reviewed. What users see must not change.

The screen builds its rows from paged responses. When autoFetch is set, it first ends the pending load-more. A non-empty page then either replaces the list and scrolls to position 0 (when loadEnabled is set) or is appended. Paging stays on or goes off according to hasMore(). An empty fresh load turns on the empty view and sets an empty list, and any empty page clears userId and turns paging off. The logic is fine. The problem is that each adapter operation goes through names like w0, i, G0, O().p() and O().u(...), so the comments around them carry all the meaning.

I will switch each call to the adapter's readable method: addChildClickViewIds, getItem, getLoadMoreModule().loadMoreComplete(), setList, addData, setUseEmpty and setEnableLoadMore. This is a rename at the call sites only. No branch, flag update or scroll moves. I will not wrap the short names in local helpers or extension functions. That would add a layer of naming per screen, while the adapter already offers these names. I still have to confirm that each readable method does exactly what the short name did, because a mismatched pair, such as append versus replace, would quietly break paging. The short click-listener setters z0 and D0 are less clear to me, so I will leave them alone here rather than guess at their pairs.

The same rename has to go into the other screens that share this adapter pattern. These include the invite rank screen, the active-select fragment and the bill screen, plus any others the project search turns up, so the call style is the same everywhere. Tests should pin down the paging behaviour: a fresh load replaces the rows and scrolls to the top, and a follow-up page appends. Load-more should be on only when hasMore() is true. An empty fresh load should show the empty view, and an empty follow-up page should keep the rows already shown while clearing userId. Tapping the guest button should still reach toggleGuest with the item at that position.